When a file is uploaded with surrounding spaces in its name (for example " same.txt "), the existing-file check can miss the real target, so the "may not be overwritten" protection is bypassed. Uploads should be refused consistently whenever the name the file would actually get already exists.

In doFileUpload, the name used for the existing-entry lookup is built from the raw l_fileName, and that lookup runs before the create. The stored entry name is probably trimmed, and in record-management spaces probably stripped of invalid characters, somewhere downstream. So " same.txt " looks new to the check, yet it lands on "same.txt". Rather than rework the later create path, I can normalize the lookup name the same way: trim it, and when p_rd.isRecordManagementSpace() is true, run it through FileSystemUtil.removeInvalidEntryNameCharacters. l_fullNewName then matches what will actually be created. It is still worth checking that create uses that same normalization.

While I'm in this method, the QuotaExceededException and EntryWriteException handlers render error pages without rolling back, so a partial write could survive. I'll call rollbackContext() on the context first. In the upload test, I want a padded " same.txt " upload without the overwrite field to produce "may not be overwritten" and leave the content "first". After that, the existing explicit-overwrite upload should still replace the file.